The batch and algorithm classes still cast the results of typed id lookups and query calls, for example `(Cmchkpradt) cmchkpradtId.getEntity()`, `(Bill) billSegment.getBillId().getEntity()` and `(MeterRead) meterRead_Id.getEntity()`. The id types already return the specific entity, so these casts are redundant. They clutter the code and draw compiler or IDE warnings. Please remove them across the customization classes, starting with CmBillGeneration, and keep the behaviour exactly as it is.

In CmBillGeneration's executeWorkUnitDetailedResult there are three such casts. `Cmchkpradt_Id.getEntity()` is cast to `Cmchkpradt`. `meterRead_Id.getEntity()` is cast to `MeterRead` before `getReadDateTime().getDate()`. `billSegment.getBillId().getEntity()` is cast to `Bill`. The generated id classes are probably typed so that `getEntity()` already returns the matching entity. If so, each cast is a no-op, and dropping it changes no runtime behaviour. The null check on `meterRead_Id.getEntity()` and the warning branch stay as they are. I only touch the cast inside the true branch.

I keep the other casts. The cast of `unit.getPrimaryId()` to `Cmchkpradt_Id` narrows a general id, and `(BillSegment) billSegmentList.get(0)` may still be needed, depending on the list's declared type. I leave both alone rather than guess. The same cleanup applies to the sibling classes: CmBillCompletion, CmBillGenerationOne, CmLpscCalculationBatchFinal and CmTOUConcessionalConsumption. There, query `firstRow()` results and `CharacteristicType_Id` lookups lose their casts the same way. I still need to check each id's return type before removing its cast. No new test is needed. A clean compile with the same results is the check, and any existing batch tests should pass without change.